The dashboard screens no longer build now that the shared server-callback interface takes a type parameter for its result. The document details screen still implements that callback in its old, untyped form, and it reaches the fragment's view-ready check and the document's decoded message text in a way that no longer matches those APIs. I want the details screen to compile against the current callback, fragment and document APIs, with the screen behaving as it does today.

The details fragment creates two anonymous callbacks, one for the document refresh and one in onUserAuthResult. Both use the untyped DepositOwnerCallback with onSuccess(Any?) and then cast the result to Document?. The fragment also reads isViewReady and document.decodedForm as properties. DepositOwnerCallback is now a generic Java interface, so the untyped form fails. The view-ready check and the decoded form are probably functions now rather than properties, so property syntax no longer resolves for them.

I am giving both callbacks the type argument Any?. That keeps the onSuccess(Any?) override and the cast into handleDocument unchanged, and it matches how DashboardFragment now implements the interface. Typing them as Document? would drop the cast, but it would change more than this task needs. I still have to check that repository.getDocument, and whatever onUserAuthResult calls with its callback, accept a DepositOwnerCallback<Any?>. The interface is Java and invariant, so a method that asks for DepositOwnerCallback<Document?> would reject it. Apart from that, I only switch to calling isViewReady() and getDecodedForm().

Behaviour has to stay as it is. A null decoded form leaves the old message text in place. In the refresh callback, onError and handleDocument touch views only when the view is ready. In onUserAuthResult's onError, handleError always runs and the wait dialog is hidden only when the view is ready. A test should pin down that a response arriving after the view is destroyed touches no views, and that a null document keeps the one already shown.